Several adapters and the dashboard click listener pass bare literals to Android APIs: a unit number 1 to TypedValue.applyDimension, the string "layout_inflater" to getSystemService, and a raw action string when building the view intent. Readers must decode these, and the comments only explain the 1. Use the framework's named values so the intent is clear, with no change in behavior.

In DashboardItemAdapter's getView, a new square button is sized by converting 100 dp to pixels with applyDimension(1, …). The comment says that unit 1 means dip and gives a density example. The inflater comes from getSystemService("layout_inflater"). Both work, but they depend on magic values. I'll switch to TypedValue.COMPLEX_UNIT_DIP and Context.LAYOUT_INFLATER_SERVICE. These resolve to the same values, so sizing and inflation don't change, and the comment can drop the "unit 1 is dip" explanation while keeping the density example. I could instead just improve the comments, but that still leaves a reader trusting that the literal matches. The constants document themselves.

The same patterns need the same treatment elsewhere. HomeButtonAdapter uses the same inflater and dip literals, and it also has a redundant Integer cast on buttonIds[i] that I can remove. DashboardItemClickListener builds its intent from a literal action string, which becomes Intent.ACTION_VIEW. A test would only need to confirm that the button is still sized to 100 dp at a given density.